Some names in the configuration class mislead readers. The array parameter of addSettingArray is called as if it held one value. The local holding the config file's path string in parseConfigFile and parseConfigDocument uses the "its" prefix, which the class otherwise keeps for fields. The helper that reads a setting item names the found child element as if it were always the "name" element. I'd like these renamed to say what they hold, so the parsing and override logging are easier to follow. Behaviour, log text and exception messages must stay exactly as they are.

Today addSettingArray takes a TSettingValue[] named sValue, lower-cases the key and stores the caller's array as-is in itsSettingArrays. The "s" prefix and singular name suggest one string, which clashes with the comment warning that later changes to the array show up in the configuration. parseConfigFile builds a local itsId from path.toString() and passes it to parseConfigDocument, which also calls its parameter itsId. That id goes into the override log messages for single settings and setting arrays, and into the EConfigurationException text when an XPath expression fails. Fields in this class carry the "its" prefix, as itsSettingArrays does, so a local with that prefix reads like a field. If a field of that name exists it would also be shadowed, which I should check. The item reader looks up a child element named by sItem, falls back to the attribute when the child is missing, and otherwise returns the child's text. It calls that element eltName, which is only right when sItem happens to be "name".

The fix is renaming, nothing more. I'll use aValues for the array, following the "a" prefix already used for arrays such as aExistentValue. I'll use sConfigId for the path-derived id in both methods, since it is a string identifying the source configuration, and eltItem for the element matched by sItem. I considered making the id a real field, but the id belongs to one parse call and is threaded through as a parameter. Storing it on the instance would add state for no gain, especially since the "extends" chain parses several files in turn.

Related files get the same treatment. In IConfiguration, the boolean getSetting overload's parameter becomes bConsiderReplacements, and its doc comment now says the flag controls whether ${key} references are resolved rather than calling it a default. The second writeToFile parameter becomes sRootName instead of sVersion. FileParser's comment-scan locals get descriptive names too. Interface parameter names don't bind implementations, so Configuration's overrides probably still compile unchanged, though their parameter names are worth aligning in a later pass.

No edge cases change behaviour. The log format strings keep the same placeholders and literal text, the exception message is still "Failed to parse file " followed by the path string, and the item lookup still prefers the child element over the attribute. Existing tests should pass as they are. If one doesn't already exist, I'd add a test that pins the override log and exception text with a known path, plus one showing that a child element wins over an attribute of the same name.